Several problems on the service management screens need regression tests. In the points list, a recycled row that once showed the current login's point keeps its blue card and white text when it is reused for another point. After Android restores the app from saved state, the suspension screen can act before the user has loaded, and it should refuse with "Не получилось отправить". Suspending, cancelling a suspension and adding a contract each leave an observer on the activity, which fires again on every later user update. Each of these should be pinned by a test.

Right now `PointsAdapter.onBindViewHolder` colours only the point whose `getPoint_login()` equals `ClientDoInApps.login`. It sets the card to `blue_rate_name`, makes the text white and adds a white colour filter to the remove icon. There is no branch for any other point, so a holder that was bound to the current point and is then rebound to a different one keeps all of those colours. The fix is an else branch that resets them: a white card, `dark_gray` for `tvPa`, black for `tvPd`, and no colour filter on `ivRemove`. Those are probably the layout's defaults. My test will not hardcode them. It takes the holder at adapter position 0, rebinds it to position 1, and compares its looks with the freshly laid-out row at position 1. A small helper collects the card background, both text colours and the icon's colour filter as a string, so a null filter and a real one compare cleanly.

The observer problem has one cause. `CancelStoppedServiceFragment.openItem` and `AddDogovorFragment.openItem` call `ClientDoInApps.getUser().observe(getActivity(), ...)`. The comment in AddDogovorFragment already admits the observer outlives the fragment and fires on each later user update. PromisePayFragment does the same. The suspension screen probably does too, and I still need to check it. I could call removeObserver inside onChanged, but that is easy to miss on an early return. Passing `getViewLifecycleOwner()` ties the observer to the screen's view, so it goes away when the view does. Nothing else about the observer's behaviour needs to change for that.

To test it, I read `getObserverCount()` from the activity's `LifecycleRegistry` before the flow and again after returning to `ServiceManagementFragment`. The two counts must match. For suspend and cancel, I click `stoppedService` and `btnGoOn`, wait and settle, then check the count. Then I click `canElStop` and `btnGoOnCancel` and check it again. For the new contract, I take the baseline only after opening `addPoint`, so anything that opening the screen itself registers is not counted. Then I fill in the phone and contract number, submit, wait for the management screen and compare.

For the restore case, I open the suspension screen and save the activity's state into a Bundle. I clear `ClientDoInApps.login` and `dogovor` to mimic a process that has been killed. Then I rebuild `MainActivity` through Robolectric with that Bundle. Clicking `btnGoOn` at that point must show the "Не получилось отправить" toast. The fragment behind `stoppedService` probably needs a guard like the one PromisePayFragment gets, which stops when there is no user or no active service. I still need to confirm which fragment that is and where its send starts. The edge case to watch is a user that has loaded but has an empty active-services list, and the guard should refuse that too.

The same patterns affect other screens, and those get their own tests in the pay test class. The promised-payment observer and guard are covered there. So is the bank link, which is built from the payer's name; that test now expects the name passed through `Uri.encode` instead of raw Cyrillic. History lists following a user update are also tested there. In this class I only need the new imports: Bundle, ImageView, CardView, LifecycleRegistry, Robolectric and PointsAdapter.

The tests should pin down four things. A rebound non-current row must look the same as a normal non-current row. A restored suspension before the user loads must be refused with the toast and not sent. The activity's observer count must not grow after suspending, cancelling or adding a contract. I use `waitFor` and `settle` before every count taken after a flow, so pending LiveData deliveries cannot make the result flaky.